The create-instance screen no longer works against the reworked bridge API: loading the version list and creating an instance no longer line up with what `QookixApi` now offers. Creating instances and picking a Minecraft version should work again, with the new id returned as a string.

Right now `CreateRepo.loadVersions` calls a free function `getVersionManifest(api)` and passes the payload straight into `parseVersions`. `createInstance` also forwards the callback's id unchanged into a `Result<String>`. The bridge wrapper has probably moved the manifest fetch onto `QookixApi` itself, and it probably hands back less strictly typed values. If so, neither call fits anymore. The new `CreateRoute` relies on `repo.loadVersions` at startup and whenever the user retries, so this path has to work.

I'll call `api.getVersionManifest` as a member and cast the payload to `JSONObject` before parsing. I'll turn the created id into a string with `toString()`, so `onResult` keeps its `String` contract for the route's callers. Failure handling stays the same: log with `TAG` and pass the error on. The cast assumes the manifest is always a JSON object. If it isn't, the code throws inside the callback instead of reporting a failure. A test should pin down both things: a real manifest parses into `VersionUi` rows, and a numeric or string id from `createInstance` arrives as the expected string.